The same helpers are called by different names across the app. LoginPrefs is read and cleared through getValue/clearValue, get/clear and getLoginPref/removeLoginPref, and the list-height helper and others vary too. Callers should use one consistent API so screens stay uniform and the code stays maintainable.

In SearchActivity, onResume reads the "Login" preference with LoginPrefs.getValue and, if it equals "1", clears it with LoginPrefs.clearValue. Nothing else happens there, so the flag is just consumed. The history list is sized with ListViewUtils.adjustListView before notifyDataSetChanged. Other activities call the same operations under different names: get/clear in ModifyPhoneActivity and getLoginPref/removeLoginPref in TheWinnersActivity. The settled names are LoginPrefs.getString and LoginPrefs.remove, and ListViewUtils.setListViewHeight for the list sizing, so this file has to switch to them.

This is only a rename at the call sites. The "1" check, the empty default and the one-shot clearing all stay as they are. Keeping aliases for the old names would keep the inconsistency alive, so I'll update every caller, including the RequestSigner import moves and DensityUtils.dp2px elsewhere. A test should confirm that a "Login" value of "1" is removed on resume, that other values are left alone, and that the history list height still fits its rows.